Tidy VideoActivity's onCreate view lookups. Today the two renderers and the connection-state label are fetched as plain View and then cast, which is noisy and out of step with the tidier style used in AudioActivity. The cleanup should not change behaviour.

Right now onCreate calls findViewById<View> and then casts with as NERtcVideoView for localRenderer and remoteRenderer. Inside the stateChange lambda it fetches connectState the same way, casts it to TextView, stores it in a local and sets its text to stateStr. The casts add nothing, because the generic findViewById can return the target type directly. AudioActivity already writes findViewById<TextView>(...).text in one expression, and I'm tidying it along the same lines (clearer lambda parameter names, an inlined binder cast).

I'll pass the concrete type as the type argument and drop both the cast and the temporary textView. Behaviour stays the same: the same IDs are looked up, and the text assignment is unchanged. The when(state) logic below is left alone. A test only needs to confirm that the renderers still bind and that the state text still updates on a state change.